The school home screen's tests cover the "My" tab but leave two behaviours unchecked. Tapping the news tab should show the news page loaded with the signed-in user's token. Re-opening an already-running home screen with a "type" extra should switch to that tab and hide the home tab. Both need regression tests so that breaking navigation into the news or work section gets caught.

The existing test for the home activity signs in through the backend rule, builds the activity with Robolectric and clicks the setting row in the "My" fragment to check which activity starts next. Nothing covers the bottom tab bar or the path where the activity is already open and gets a new intent. The activity exposes `mainGlide`, `newsFragment`, `workFragment` and `homeFragment`, along with a `WORK` type constant, so I can drive these paths directly and don't need to reach into views by id. For the news tab I perform an item click at position 2 on `mainGlide`. Fragment transactions may not settle at once, so I wait with `BackendRule.await` until `newsFragment.isVisible`. Then I read the news web view's last loaded URL through its shadow and assert that it contains the news page path and a `token=` parameter. I pass the URL as the assertion message so a failure shows what actually loaded.

For the intent path I keep the `ActivityController` rather than calling `get()` straight away. That lets me call `newIntent` with the `type` extra set to `WORK`, which goes through the activity's new-intent handling, probably `onNewIntent`. The test has to pin down both sides: the work fragment becomes visible and the home fragment ends up hidden, not merely covered. The change needs imports for `Intent` and `ActivityController`.